The lookup tables that GameRenderer builds from the part sheet have misleading names. Arrays that hold piece source coordinates and sizes are called spriteHeights, cursorHeights, hitHeights and hitY, and the selector's source X is called extraX. Anyone reading the renderer or its tests has to guess what each array means. Rename them so each name says what the table holds, with no change to the values.

Today initTables fills several static arrays on GameRenderer from the part sheet. The test reads entry 0 of spriteHeights, cursorHeights, hitHeights and hitY, and expects 0, 0, 16 and 12. That pattern is a piece's source X, source Y, width and height, not a set of heights. The array read at index 4 for a zero value is really a width. extraX holds the selector's source X, which is 36 at index 9, 0 at index 10 and 40 at index 12. The names hide all of this. I will give the arrays names that match their role: pieceSrcX, pieceSrcY, pieceWidths, pieceHeights and selectorSrcX. anchorXs, offsetXs and offsetYs already read clearly, so I leave them alone.

This is a pure rename. Every reader of these fields in the renderer, and probably in other classes too, has to move to the new names, and I need to search the project for each one. The test keeps the same expected values and only reads the renamed fields. That pins down that initTables still fills each table from the same part-sheet entries and that no index got swapped during the rename.